After rotation, the gallery tab on the tabs screen can come back empty or wrong if another gallery screen was opened in the meantime. Each gallery should keep its own images through recreation, so a turned device still shows what the tab showed before.

A gallery tab restored with its activity probably does not rebuild its images from its own arguments or saved state. Instead it seems to rely on something shared between gallery instances, such as a static list or a lookup filled by the most recently created gallery. When a separate Screen with id "gallery" is built before the tabs screen is recreated, that shared state likely points at the other gallery. The restored tab then shows the wrong images, or none. Patching the shared holder so it tolerates a second screen would still tie instances together. Giving each GalleryFragment its own data, keyed to what it was created with and restored with it, removes the coupling.

A test should recreate the tabs screen with the gallery tab at position 2 while a gallery screen is built in between. It should then check that the restored page's Gallery still counts 2, matching the expected two images of the normal case. The recreation and page-restoring helpers belong in TabsScreenTest so other tab tests can reuse them.